The static `listOffset` field in GameScreen looks like dead state. It is declared and reset to zero when the buy/sell list region is rebuilt. Whatever else reads it, it seems to steer nothing. Dead shared state misleads readers into thinking list scrolling depends on it. It should go if nothing actually uses it.

Right now GameScreen declares a static int `listOffset` next to `selections` and `stageState`. In the buy/sell handler, right after it reads `buyList`, `sellList` and `tab`, it sets `listOffset = 0`. I don't know of any code that reads it to position the list. I still need to search the whole project to be sure, and probably nothing outside this class touches it. If the search turns up no readers, the reset is only a write. The honest fix is to delete both the field and the assignment. Keeping the field and documenting it would leave shared mutable state with no purpose.

Nothing else in the handler changes. The branch for `region.action` 4, 5 and 6 that rebuilds the current tab's list stays as it is. After removal, the project must still compile. A check of the buy/sell screens should confirm that switching tabs and rebuilding either panel shows the lists starting where they did before.